Exception messages from catch blocks across the app, including the binding failure in SubscriptionAdapter, go through an unclear third-party helper, com.facebook.imagepipeline.nativecode.b. Failures should be logged through the app's own logging utility, so logging is consistent, readable, and easy to find or change.

In SubscriptionAdapter's bind path, a catch on Exception passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name says nothing about what F does, and the code ties our error reporting to an internal class of an image library. The comment there notes that a failure stops binding partway and leaves reused holder views stale. That behaviour stays as it is. Only where the message goes changes.

I route it through AppLogger.debug and import com.zaldeto.arccustomerapp.utils.AppLogger. The same swap is needed in the other adapters, sheets, receivers and activities that call b.F. The one spot that uses b.i0 goes to AppLogger.info, which probably keeps the level it had. Where a file imports b directly, that import goes too. getLocalizedMessage can return null, so I still need to check that AppLogger.debug accepts null without throwing inside the catch. A small test should call it with null and with a normal string.